Calling customer service is handled inconsistently. The base activity asks for the CALL_PHONE permission before dialling, but the main map screen and the shared customer-service dialog start an ACTION_CALL right away, so the call fails when the permission has not been granted. Every way of calling customer service should ask for the permission when it is missing and place the call once the user grants it. Nothing should happen if the user denies it. This matters because the call button is how users reach support.

Today `BaseActivity.callService` checks CALL_PHONE itself through `ContextCompat`. If the permission is missing, it requests it through `ActivityCompat` using its own private request code of 21. `onRequestPermissionsResult` then places the call once the permission is granted. The other call paths have no check at all. These are `MainActivity.callCustomerService` and the positive button of the call dialog built in `CommonUtils`, and both fire ACTION_CALL directly. The base activity's request code is private, and `MainActivity` does not extend `BaseActivity`, so those paths cannot reuse its check.

I'll move the check-or-request step and the request code into `CommonUtils` as one public helper. It returns true when the permission is granted. Otherwise it asks for the permission and returns false. Every caller then follows the same pattern: call only on true, and handle the shared code in the activity's result callback. `BaseActivity` keeps its result handler but compares against the shared constant, so the private constant and the compat imports go. `MainActivity` extends `Activity`, not `BaseActivity`, so it needs its own branch that calls `callCustomerService` again after a grant. The dialog casts its context to `Activity` to make the request. The activity that receives the result is therefore the one that has to place the call, which probably means that every host of that dialog needs a matching branch. That still needs a look. The helper asks through `activity.requestPermissions` rather than `ActivityCompat`, and I should confirm that this fits the app's minimum SDK.

If the user denies the permission, nothing is dialled and nothing is asked again until the next tap. A test should tap the dialog's call button and check that CALL_PHONE is requested. It should then grant the permission, deliver the result with the request code that was asked, and check that the ACTION_CALL intent for the service number follows.